The bokeh camera class fails to compile. Its `onPrepareStreams` override declares the input stream reference as `Ref<InputStreamInfo?>`, and this no longer matches the signature it delegates to in `StreamConfigSelector`. The override has to line up with the interface again so the SM8250 bokeh camera builds alongside the other camera implementations being brought into line.

Right now `SM8250BokehCamera.onPrepareStreams` takes `inputStreamRef: Ref<InputStreamInfo?>` and forwards it to `super<StreamConfigSelector>.onPrepareStreams`. The handler interfaces are being tightened across the camera classes. Elsewhere, overrides are dropping nullable `OperationResult?` returns, taking `MutableList` where the base expects it, and using `List<List<CaptureRequest>>` for capture requests. The selector's parameter is probably `Ref<InputStreamInfo>` now. Kotlin generics are invariant, so `Ref<InputStreamInfo?>` neither overrides the member nor fits the super call, and the build breaks.

The fix is to declare the parameter as `Ref<InputStreamInfo>`, matching the selector exactly. I won't change the selector back to nullable, since the other classes are being aligned to the stricter signatures. The sibling `onPrepareCaptureSessionParams` still takes `info: InputStreamInfo?`, which is a plain nullable parameter rather than a generic one, so I'll leave it alone. Any other override of `onPrepareStreams` still needs a look for the same mismatch. The check here is compilation: the class has to override and delegate without errors.